The city-code scene authorisation screen's data layer has type mismatches. Its model hands a read-only map to a Retrofit service that expects a mutable one. Callers also cannot pass query values that may be null. The screen's list loading and scene-authorisation calls should type-check cleanly and accept nullable values end to end.

Right now `CityCodeAuthModel.getAuthList` and `sceneAuth` take a `Map<String, Any>` and pass it straight to `CityService`. The service methods take `MutableMap<String, Any>?`, and a Kotlin read-only `Map` is not a `MutableMap`. On top of that, the presenter builds query maps whose values can be null. I am widening the service bodies to `MutableMap<String, Any?>?` and the contract and model parameters to `Map<String, Any?>`. The model then forwards `map.toMutableMap()`.

I could switch the service parameter to a plain `Map` or cast the incoming map to `MutableMap`. The cast would succeed at runtime even on an immutable map. Copying is cheap, and it means the service never holds the caller's map. `CodeRecordModel` gets the same copy. The presenter's subscriber must become `ErrorHandleSubscriber<HttpResponse<Any>>` to match what `sceneAuth` returns. One thing still needs a look: whether the JSON converter drops null-valued entries, since the KDoc says callers supply every key. A test should check that the forwarded map holds every entry, nulls included, and that it is a copy of the caller's map.